The hand-written view-binding classes for the side menu, sign-in and scanner screens depend on the project's own helpers, app.core.BindingUtils and app.core.DebouncedClickListener, instead of the helpers that ship with the ButterKnife library they already build on. This keeps a parallel copy of library behaviour alive in the app and makes the bindings differ from the library's conventions. The bindings should rely only on ButterKnife's own view-lookup and debounced-click support. Required views must still fail at bind time if absent, and clicks must still be debounced.

This binding implements butterknife.Unbinder, yet it looks views up through BindingUtils.findRequiredView and wires clicks through an anonymous DebouncedClickListener. Both come from app.core. Only nav_extra_webview is required. It is stored on target.navExtraWebview and in extraWebviewView. The FAQ, contact-us and registration entries are optional: they are fetched with source.findViewById and get a listener only when non-null. Every entry's doClick forwards to target.onItemSelected with the clicked view.

ButterKnife's internal package already provides the same two pieces. Utils.findRequiredView has the same (source, id, description) arguments. DebouncingOnClickListener has an abstract doClick(View), which is the callback this file already overrides. So the swap here is just the imports plus the class names at each call site. The null checks on the optional views and the onItemSelected dispatch need no change. I could keep the app.core helpers and only adjust their internals, but that keeps the duplication this task is meant to remove.

The other bindings get the same treatment: the connected side menu (including its Utils.castView for the welcome TextView), the PIN and two-factor sign-in screens, the scanner, and pricing list. SATActivity's binding overrides onDebouncedClick, which has no counterpart on the library listener, so it has to become doClick or it will not compile. After that I still need to check whether anything else imports app.core.BindingUtils or DebouncedClickListener before those classes can go. A test should pin down three things. Binding throws when nav_extra_webview is missing. It succeeds when the optional entries are absent. A rapid double tap on an entry calls onItemSelected only once.